In the name-playing screen, when a submitted name fails one of the nested checks (other than being a repeat), nothing happens: the player gets no feedback and the game seems stuck. Any failed check should show the usual error message, just as repeated names already show theirs.

In PlayingNameActivity there are three places where a submitted name is validated. Each is a set of nested if blocks. When every inner condition holds, a message goes to mHandler. When the outer check fails, the else branch sends REPEATED. The two inner if blocks have no else branch, though. When either one fails, control falls through and no message is posted. The UI stays silent, which feels like a freeze.

The fix is to give each of those inner ifs an else that sends Message.obtain(mHandler, ERROR), at all three sites. I'm keeping the existing nesting and the handler-message pattern rather than restructuring into early returns, so the behaviour stays parallel with the REPEATED path. I still need to confirm that the handler handles ERROR sensibly. A test should cover each branch in each path and check that it posts exactly one message: success, ERROR or REPEATED.